The loader's thread-safety story is inconsistent. The image-view map is wrapped for synchronization while the bitmap cache beside it is a plain map, so readers cannot tell which threads touch them. Both should follow one stated, accurate threading rule.

Right now `imageViews` is a `WeakHashMap` behind `Collections.synchronizedMap`, but `memoryCache` is an unguarded `HashMap`. Two different policies sit side by side, so one of them is wrong or misleading. The loader uses a three-thread executor plus a `Handler` on the main looper. That suggests the intended design is to fetch on the pool and post every bookkeeping step back to the UI thread. If that holds, the synchronized wrapper only adds locking and false reassurance. I plan to drop it, which also drops the `Collections` import, and state the UI-thread-only rule in a comment covering both maps.

Before relying on that rule, I still need to check every `Runnable` submitted to `executorService`. None may read or write `imageViews` or `memoryCache` directly. A `WeakHashMap` expunges stale entries even on reads, so a single off-thread access would corrupt it. A test should rebind one `ImageView` to a second URL before the first download finishes. It should check that only the second bitmap is applied and that every map access happens on the main thread.